Several API-level checks use bare numbers, such as 33 and 26, and the notification permission is passed as a hand-typed string. Readers have to recall which Android release each number means. The checks and the permission name should read as named platform references, with behaviour left exactly as it is.

In MainActivity, after storing the status bar height, the code asks for the notification permission with request code 434, but only when SDK_INT is at least 33. It names the permission as the literal "android.permission.POST_NOTIFICATIONS". Nothing here is broken. The trouble is that 33 is a magic number, and a typo in the string would go unnoticed until runtime. I'll compare against Build.VERSION_CODES.TIRAMISU, which equals 33, and use Manifest.permission.POST_NOTIFICATIONS. That means importing android.Manifest, and it should be the platform Manifest, not the app's own generated one. The comparison stays at >= and the request code stays at 434.

TriggerSelectBottomSheet has the same pattern twice: the lock screen trigger (4) is added when SDK_INT < 26. Both places become < Build.VERSION_CODES.O, and they have to stay in step because showTriggerList rebuilds the same list. Other raw SDK_INT comparisons in the project probably need a look too. Because this is purely a renaming, a test only needs to confirm that the trigger order and the permission request are unchanged on either side of each threshold.